Several debug screen actions subscribe to Rx streams with only a success callback. When one of them fails, the error goes unhandled and can crash the debug activity. The video action also ignores the path its stream delivers. Failures should be logged instead, and the video dialog should play the emitted path.

In this debug activity, the createImageWork subscription that opens the editor and the aliAuth subscription that logs the result each pass a single Consumer to subscribe. An error reaching either one has no handler, so RxJava probably forwards it to the global error handler, which typically crashes the app. I'll add a second Consumer to each that logs with Log.e under the "DebugActivity" tag, plus a short label for the action. Logging fits here; surfacing errors in the UI isn't worth it for a debug screen.

The video subscription builds a VideoView from videoPath, which is probably a field or local outside the stream, instead of the string the stream emits. I'll pass the emitted value to setVideoPath. If that value is empty, I'll return before creating the VideoView, which probably means no dialog opens for an empty result. The fix should be checked by forcing each stream to error and confirming the activity stays up and logs, and by checking that an empty emission opens no player.